Some names in the zombie actor say the wrong thing. The boolean that `takeHit` takes is called "blocked", but it only decides whether the zombie gets knocked back. The method called `startIdle` does not put the zombie at rest. Both should be named for what they do, so callers stop misreading them.

Right now `takeHit` subtracts the damage from health. In the non-fatal branch it sets state 2, then sets `speedX` to -16 or 16 from `world.player.facing`, unless the flag is set, in which case `speedX` is 0. Nothing about the flag has to do with blocking. It only suppresses recoil, so `noRecoil` is the honest name. That also matches the parameter of `Vampire.takeDamage`, which is being renamed the same way. `startIdle` sets state 3 and animRow 3. That is probably the death sequence rather than rest, so I'm renaming it `startDying`. I should check the case 3 handling in the update logic before settling on that.

This is a pure rename. The damage arithmetic, the ±16 recoil and the state numbers stay as they are. Every caller of `startIdle` has to move to the new name. In Game, the zombie array and count become `zombies`/`zombieCount`, alongside the other array renames there. Tests should pin down that behaviour is unchanged. A non-fatal hit with `noRecoil` false should give `speedX` ±16, in the direction the player is facing. With `noRecoil` true it should give 0. `startDying` should leave state 3 and animRow 3.